The login-post code in BrowserLoader and its helpers uses vague or misleading names. The field `httpClient` actually holds a request, and locals like `m`, `deg`, `tag`, `con` and `vintent` hide their purpose. Rename them so the login flow reads clearly, with behaviour unchanged.

Today BrowserLoader keeps the request it posts at login in a field called `httpClient`, although its type is HttpRequest. PostRequestTask calls `getHttpClient()` on that same field, which makes it read like "httpClient.getHttpClient()". In the mask check, `m` is the session mask and `deg` is the bit picked by account length: 2 for lengths 5 or 6, 1 for length 8, and 0 otherwise, which skips the post. The response body ends up in a variable named `tag`. So the code hides what it does, and I want names that state it. That means `loginRequest`, `mask`, `lengthBit` and `responseBody`, with `verify`'s parameter in UrlFilter renamed to match.

This is a pure rename. The field is package-visible, so BrowserWebViewClient and PostRequestTask have to follow it. I will also tidy nearby parameter and local names in LoginPage, MenuClickListener and MenuItemClickListener. Nothing about control flow changes: the switch, the `(mask&lengthBit)>0` test, the threading and the finally-block disconnect all stay the same. No new test is needed beyond compiling and checking that the existing login path still posts and verifies.